The registration head-photo screen, like several others in the app, carries small static-analysis warnings. It has a discarded call that reads the "reqName" extra and ignores the result, redundant casts, temporaries that exist only to be returned, and arrays declared on one line and assigned on the next. These add noise to lint reports and make the code harder to read. The cleanup should leave behaviour unchanged.

In onCreate I read "registInfo" from the intent. Right after that I call intent.getStringExtra("reqName") and throw the result away. That call has no side effect, so I can drop it without changing anything. In setImageSize I cast both operands to float, but casting sWidth alone already forces float division, so the cast on width and height is redundant. The resulting scale factors stay the same. The method also stores the result of Bitmap.createBitmap in a local olm only to return it on the next line. I can return the expression directly. In the photo-choice dialog, choices is declared and then assigned new String[2] separately, and I can merge the two.

The same patterns show up in the sibling screens: MerchantPicture, MerchantDetailActivity, AddShop, SecuritySettingActivity, LogoActivity and others. I'll apply matching fixes there so the warnings clear consistently rather than file by file. These are all semantic no-ops, so the useful check is that the registration flow behaves as before. A test should confirm the head image is still scaled to the requested size, the dialog still lists both choices, and the registration JSON still gets through from SecuritySettingActivity.